When a "get_notice" message comes in with code 0 but no "data" object, the chat view model throws a null-pointer error instead of quietly ignoring the message. Such a message should forward nothing and should not crash the app.

In the "get_notice" branch of ChatViewModel, I parse the content and read the code with optInt. When the code is 0, I call optJSONObject("data").toString() and pass the result to Json.get().toObject as a ChatNoticeCmd. optJSONObject returns null when "data" is missing or is not an object, so toString throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The existing comment even describes this failure.

The fix is to read "data" into a local variable once and forward only when the code is 0 and the object is non-null. I could instead catch NullPointerException, but that would hide other bugs. Checking for null up front matches the "forward nothing" intent, and it also avoids calling optJSONObject twice. I also need to update the comment. A test should feed code 0 with "data" missing, and also with a non-object "data", and confirm nothing is forwarded and nothing is thrown. A valid payload should still be forwarded with the local receive time.